The glossary entry lookup, and the similar fetchers for course modules, units, quizzes, lessons and quiz attempts, are written against an unclear interface, fa.f_2, with a method a and emitter calls c, d and f. Nobody can tell from reading them which call emits a value, which fails and which completes. They should be expressed with RxJava's standard observable subscribe and emitter contracts, so the code reads plainly and works with ordinary RxJava tooling. Behaviour must stay the same: emit the matching glossary entry, or fail with "No entry found".

Today GlossaryEntryFetcher implements fa.f_2 and overrides a, which receives an fa.e_2 source. It asks the repository for the glossary's entries and walks them. On the entry whose id equals entryId it calls f and then c. If entries is null or empty, or no entry has that id, it calls d with an Exception and then c. GlossaryEntryErrorHandler casts whatever it receives to Throwable and calls d and then c. From how they are used, f is probably onNext, d onError and c onComplete. That matches RxJava's ObservableOnSubscribe.subscribe and ObservableEmitter, so I am retyping the class and the handler to those types.

I could add a thin wrapper around fa.e_2 with readable names instead. That would keep the unclear interface and add a layer for nothing. The sibling fetchers, including CourseModuleRequest, QuizzesByCourseFetcher, LessonCoursesSource, QuizAttemptFetcher and the unit lambda and UnitLoadErrorHandler in CourseContentLoader, move to the same types together, so callers that pass these into oa.b_2 stay consistent. I leave .j, oa.b_2 and the fa.d_2 return types alone. They remain unclear, and this task is only about the subscribe side.

I keep the existing call order. An error is followed by a completion, because each emitter's error path still calls onComplete afterwards. The emitter probably ignores that later call, but whether it does still needs a look, since it is now plain RxJava behaviour. The ClassCastException note on the error handler stays true. The unused type parameter T stays.

A test should subscribe with a stubbed repository and cover three cases. A matching id emits exactly that entry and completes. An empty list, a null list or a list without the id fails with "No entry found". An upstream error reaches the subscriber unchanged.